The credit score screen works, but its code barely reads. It drives the chart library, the fragment manager, the navigation controller, the data binding and the LiveData through short members with unclear names, such as e0, a().d, p(), leftAxis.B, set.L0() and scoreVisible.k. It also copies library internals by hand, like the limit-line count warning. That makes the screen hard to review and likely to break when a dependency is updated. I want the screen to use the libraries' named public APIs. The chart, the opt-out navigation, the refresh result and the score states must behave exactly as they do now.

Right now the fragment posts its refresh result with parentFragmentManager.e0(resultBundle, key). On the CBL opt-out path it writes 0 into the cbl_hub back stack entry with getBackStackEntry(R.id.cbl_hub).a().d(0, "credit_score_opt_result"), then calls navController.p(). It sets up the chart by assigning raw fields on the axes, limit lines and data set, and it flips scoreVisible with k(...). From the context, these are probably setFragmentResult, the entry's savedStateHandle, popBackStack, and MutableLiveData.setValue. I will swap each call for the named equivalent and keep the argument order right. The result key comes first in setFragmentResult, and in Entry the icon moves from first to last.

The chart setup needs the most care. Today the left axis sets B and C to 850 and 300, recomputes D by hand, and sets the A and z flags. The x axis does the same for -0.2 and 5.2. The setters for axisMaximum and axisMinimum probably handle the range and the custom-bound flags on their own, so the manual abs() math goes. o=110 with p=true reads as granularity 110. n=6 with q=true reads as setLabelCount(6, true). The x axis uses 6 with false. s=false and r=false reads as no axis line and no grid lines on the left axis. The x axis turns its grid lines on. G=2 on the x axis is probably the bottom position. The limit lines use label positions 3 and 4, which I read as RIGHT_TOP for the 781 line and RIGHT_BOTTOM for the 661 line. I should check this against the library enum. Widths go through Utils.c today, which looks like a dp conversion. The named setters for lineWidth, circleRadius and the like probably convert internally, so I pass raw dp values. I need to check the highlight line width too, because 20f there must not end up converted twice. addLimitLine already logs the more-than-six warning, so the hand-copied Log.e blocks can go.

The data set colours also leave the hand-built lists. Today the code clears and refills set1.a and set1.z. Setting color and setCircleColor produces the same single-colour list. Filled drawing, drawn icons, hidden values, no horizontal highlight indicator and the fill tint stay as they are. The fill tint is the primary colour with a 0x07 alpha prefix. The LineDataSet constructor now also takes a label, and I pass an empty one because the legend is disabled. Since LineData expects interface types, the list becomes ArrayList<ILineDataSet>.

In onValueSelected the code reads x and y through b() and a(). It walks set.o, and for the matching entry it rebuilds that entry with the pointer drawable. Every other entry is rebuilt with no icon. Then it calls L0(). The same logic maps onto values, x, y and notifyDataSetChanged(). The fallback of 7 for a null entry still has to land outside 0..6, so no month label gets marked.

The initial highlight is Highlight() with no arguments, and it does not say which point it selects. I will highlight x = 5 on data set 0 and dispatch to the listener. That way onValueSelected runs and marks the newest month with the pointer as soon as the chart loads. securedCardService becomes an eagerly built SecuredCardService(this) instead of a lateinit. This removes the risk of using it before it is set, and I need to confirm that the constructor is cheap at fragment creation. Other files have to change with this one: VantageScoreViewV2 exposes productType, PageDomain uses isShowActionBar, iconType, backDestinationStyle and the positiveButton* names, and NewVantageScoreView offers formatCurrentDate. The binding call becomes executePendingBindings.

Tests should pin down several behaviours. onDestroy must post the bundle under "request_key_for_refresh_scc_account". The CBL opt-out must leave 0 under "credit_score_opt_result" on cbl_hub and pop the back stack. The left axis must span 300 to 850 with six forced labels, and the x axis must span -0.2 to 5.2. Exactly two limit lines must exist, at 781 and 661. After the initial highlight, only the entry at x 5 should carry the icon.